The JSON field names for the command protocol ("cmd", "serial", "status", "uid", "ver") are typed as raw string literals wherever commands are packed or parsed. I want one shared definition of each field name, so that sending and receiving cannot drift apart through a typo or rename.

Right now CommandReceive.setJsonObject reads "cmd", "serial", "status" and "uid" with literal strings and keeps the current field value as the fallback. In CmdUtil, when a command is packed, the same "cmd" and "serial" literals are written into the command's JSONObject, along with a hard-coded "ver" of "3.1.0". Because the writer and the reader each spell the keys on their own, a change on one side would quietly break the other.

I'm putting the key names as constants on CmdUtil, since it already owns the packing code, and having CommandReceive import them. I'm not making a new constants holder for them. The version string moves to Constant.VER_CURRENT. Parsing keeps working as it does now: the fallback defaults stay, and result is still copied from status. Other parsers probably use the same literals and still need a look. A test should round-trip a packed command through setJsonObject and check that cmd and serial survive.